The core object of an asset view start does not match the core that other relay events send. It is built by hand and puts the visit under "visitId", while the expected key is "visitID". The visit can therefore be lost downstream. The asset view start core should carry the user's request params, the device, the source and the visit in the same shape as the other events.

Today the builder in ViewEventRelay fills "core" itself. It writes brand from sourceName, a fixed source of "asset", "visitId" from visitIdProvider, the viewStart encoded as User, and the device from metadataProvider.createClientInfo() encoded as Device. Because this copy is separate, its keys have drifted. The spelling "visitId" is the concrete case. Fixing only that key would leave a second hand-written core that can drift again. I'd rather have the asset view core written by UserDeviceWriter, passing it this relay and viewStart, so there is one definition of the core. That also drops the direct use of Device, so its import goes. I still need to check what that writer emits for brand and source, because the asset path may lose or change those fields.

The test should push an ArticleViewStart through the trackers and pump past the five-second delay before the start is sent. It should then parse the posted "/asset-view-start" body and assert that core holds "visitID" as a primitive, plus "device" and "user". The assertion message prints the whole core so a failure shows what was sent.